The fasting screen has three stale-state problems. If the app stays open past midnight, food added through the add-food dialog is still filed under the previous day. When a fast stops being overtime, the next button keeps its overtime look. After a successful state change, the button also stays styled as overtime. Food should go to the current day, and the button should show its normal look whenever overtime ends.

Today `getAddFoodDialog` builds the `AddFoodDialog` once, passing the date formatted as "yyyy-MM-dd" at that moment, and then always returns that instance. Its own comment admits the date is never refreshed after midnight. My fix is to remember the date the dialog was built for and compare it with today's formatted date on each call. If they differ, I destroy the old dialog's presenter through `destroyPresenter` and build a new dialog for today. Only rebuilding on a date change keeps the usual path cheap. I still need to confirm that `destroyPresenter` is safe to call on a dialog that may never have been shown. The method stays synchronized, so concurrent callers cannot end up building two dialogs.

In the overtime check, the non-overtime branch clears `mOvertime` but does not mark the button as changed. So the code that probably reacts to `buttonChanged` never restores the normal style. I will set `buttonChanged` to the previous `mOvertime` value before clearing it, so a redraw happens only on a real overtime-to-normal transition. In the success callback, `mOvertime` is also cleared, and there I reset `mNextTv` to the `br8_stroke_00c6a4` background and `color_00C6A4` text directly. Tests should check that a date change across midnight yields a new dialog with the new date while same-day calls reuse one instance. They should also check that leaving overtime, or a successful callback, restores the button's normal style.